In the wizard resource's page handling, the local variable holding the index of the page after the current one is called `leftPage`. The name suggests something it is not and makes the navigation logic hard to follow. It should get a name that says it is the next page number. Behaviour must not change.

The method reads the target page from the bean and checks it with `ensurePageLimits`. It then computes `targetPage + 1` into `leftPage`. If that index is below `pages.size()`, it loads `nextPage` from it. On a NEXT request whose current page validates with no errors, it calls `validateOnArrive` on `nextPage` and moves `targetPage` to that index. If no next page exists, it throws the IllegalStateException. The comment already calls this "the index after the current page", so `leftPage` reads as a misnomer, perhaps "remaining" or "to the left". I'll rename it to `nextPageNum`. Plain `nextPage` is taken by the `IWizardPage` reference, and the suffix keeps the index and the page object apart.

This is purely local. The bound check stays a strict `<` against `pages.size()`, so the last page still leaves `nextPage` null and hits the exception path. The same cleanup pass fixes other misspelled or unclear names, such as the global forwards map and the checkbox selection getter. Existing wizard navigation tests should keep passing unchanged. A useful case to keep covered is NEXT on the last page raising the exception.